The composable lambdas in the UI code, CategoryListLambda among them, type the composer parameter with the unclear name r0.l_2. That hides what the argument is and makes the Compose code hard to follow. The composer should be typed as the public Compose runtime Composer throughout, with no change in behaviour.

CategoryListLambda casts obj3 to r0.l_2 in two places. The first is the entry branch, which sets the visible state to TRUE and then passes the composer to y_2.e with the flag value 72. The second is the item branch, where it becomes currentComposer before the changed bits are filled in. I'm replacing both casts with androidx.compose.runtime.Composer and adding the import. The flags, control flow and state update stay as they are. Only the declared type changes, so the Composer type has to be accepted everywhere the value goes. That means y_2.e and whatever currentComposer is passed to later in the item branch must accept Composer as they stand, the way y_2.A and b0_2.a already take the Composer cast in HomeBottomBarLambda.

The same retyping happens in the other lambdas: HomeBottomBarLambda, NavItemLambda, HomeScreenLambda, the channel content classes, PainterUtils.toImageLoader and PainterContentLambda. Once this is done, a search should find no remaining r0.l_2 casts. Because nothing changes at runtime, a compile check should be enough. On top of that, an existing UI test should confirm that the category list still sets the visible state and renders its items.